Live headline view models that have no bet items never compare equal to anything, not even to themselves. Equality should treat a missing bet-item list as empty, so identical models match and list diffing stops treating unchanged rows as changed.

Right now `LiveDefaultHeadLineViewModel.equals` includes `betItemModel?.sameContentWith(...) == true` in its chain. When `betItemModel` is null, the safe call yields null, `null == true` is false, and the whole comparison fails. That breaks reflexivity: a model without bet items is not equal to itself. Any diffing that relies on `equals` will probably see these rows as always changed and rebind them for no reason. The other side already falls back with `?: listOf()`, so the two sides are handled unevenly.

The fix is to apply the same fallback on the receiver, `(betItemModel ?: listOf()).sameContentWith(...)`. Then null on both sides counts as two empty lists, and null against an empty list also matches. I prefer that over a separate null-equality branch, because it keeps the check symmetric and is a single expression. The explanatory comments need rewording to match. `PreLiveHeadLineViewModel` and `LiveHotRightNowViewModel` use the same pattern and need the same fix. Tests should check that `a == a` holds with a null `betItemModel`, that null equals an empty list in both directions, and that null versus a non-empty list is still unequal.